The withdrawal confirmation activity still relies on the old shared helpers and analytics APIs that the rest of the settings module is dropping. Its imports of the system-bar and toast helpers, its screen-view tracking, its call into the withdrawal screen composable and its share-intent launch all point at names that no longer match the refactored libraries. The activity should build against the current helper, analytics and screen APIs while keeping the same behaviour: show the confirmation screen, log the unsubscribe screen view on start, and open the share intent then finish on success.

Today WithdrawalActivity pulls applySystemBarStyle and showFormattedToast from the bare extension package. In onStart it logs the screen view by building BaseEvent.create(EventAttribute.UNSUBSCRIBE_SCREEN) and passing it to trackingUtil.log. It calls WithdrawalScreen with allowedTypes from WithdrawalViewModel.allowedTypes(), onConfirmed, onCanceled and logEvent = trackingUtil::log. On the SUCCESS state it starts navigator.shareIntentFactory.create() and then finishes. The sibling settings and my-information code is moving to app.extension helpers, typed screen objects under app.screen and an AnalyticsTracker-style logEvent, so this activity probably stops compiling once those moves land.

I am keeping the behaviour and only retargeting the names. The helpers come from app.extension. The screen-view event comes from UnsubscribeScreen.viewEvent() instead of the generic BaseEvent and EventAttribute pair, which matches how the other screens now log typed events. That means logging through trackingUtil.logEvent both in onStart and in the method reference handed to the composable. WithdrawalScreen now takes confirmationTextResIdList, onWithdrawalConfirm and onCancelClick, and the allowed types become the WithdrawalViewModel.ALLOWED_TYPES constant instead of a function call. I still need to check that ALLOWED_TYPES really holds string resource ids. The share intent is built through createShareIntent().

The success effect stays keyed on the state, so it still runs once per success and finishes the activity so back navigation does not return to the confirmation screen. The type of trackingUtil on the base activity probably needs a look to confirm it exposes logEvent. A test should check two things: the unsubscribe view event is logged exactly once per onStart, and the SUCCESS state launches the share intent and finishes the activity.